The hotel code looks up cities by ID through several differently named helpers. The located city comes from the old city cache, while other hotel screens already read it from the location-based city provider. So two paths can disagree about where the user is. The hotel utility should use the same source and the same by-ID lookup as the rest of the hotel code, so every screen resolves cities the same way.

Right now HotelUtil reads the located city through CityCache.getCity("hotelLocation"). It then calls HotelDBUtils.getCityByID with that city's cityID to get the stored row, which carries districtID, countryEnum and timeZone. If no row comes back, or the row's cityID is not positive, it falls back to the located model. The hotel list screens and senders are moving to a single by-ID lookup, HotelDBUtils.getCityModelById, and the list fragment reads the location city from LocationCityProvider.getCity. HotelUtil is one of the places still on the old names. I'll switch its import from CityCache to LocationCityProvider and replace both getCityByID calls with getCityModelById.

The call shapes stay the same. It is still a static getCity taking "hotelLocation" and a lookup taking an int. The surrounding null, cityID > 0 and empty-cityName guards stay as they are. One difference matters: the provider returns null when no address is cached or the product has no matching city, and the existing null check already handles that. I still need to check that getCityModelById behaves like getCityByID on an unknown ID. A test should confirm that a located city known to the database yields the stored model with its district, and that an unknown ID falls back to the located model.